The shared WebView setup in MidiWebUtil lets pages mix HTTP content into HTTPS pages without restriction, and lets pages loaded from file URLs read other local files and reach any origin. Web views should keep working while using stricter, readable defaults.

Right now the settings pass a bare 0 to setMixedContentMode. In the Android API that is the always-allow value, so every insecure subresource loads inside HTTPS pages, and the magic number hides that fact. I want the compatibility mode instead, named by its WebSettings constant. Never-allow is the stricter option, but it could break pages that still pull in some HTTP images. Compatibility mode is the middle ground and keeps those pages rendering.

setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true, so JavaScript in a file:// page can read other files and call any origin. I'm turning both off. I'm leaving setAllowFileAccess as true so local assets still load. I still need to check whether any bundled HTML page depends on cross-file or cross-origin XHR from file:// and would break. A test should check the three values on the configured WebSettings.